The test sources import TestSupport out of order. The import sits at the end of each block, after java.util and org.robolectric imports, and the static imports of its helpers are misordered too. Put all of these in their sorted places so that imports read consistently and tidy-ups don't show up as noise later.

In this test class, the import of com.galnelor.zeroner_pro.TestSupport comes after java.util.Calendar, below the org.robolectric block. It looks as if it was appended rather than placed. Every other com.galnelor.zeroner_pro import sorts alphabetically, so TestSupport belongs between SQLiteTable.TB_SLEEP_DOWNLOAD_DATA and homedata.view.HomeSleepLayout. Uppercase sorts before lowercase in the ordering the rest of the block already follows. I move the line there and leave the static imports alone. They already run health.HealthSteps then org.junit.

The same misplacement appears across the other step and test classes. Some append the regular import. Others list static TestSupport.idle, until and find after org.junit or org.robolectric statics. So I fix each file the same way, sorting statics so that com.galnelor comes before org, and idle before until. This is purely cosmetic. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.